Properties set on a component through its property helper can't be read back: every lookup and every refresh returns null. A value stored should come back on lookup. Components that keep their properties elsewhere should be able to supply them too.

Today setProperty lazily creates mProperties and stores the value, but getProperty, refreshProperty, getName and getParent all just return null. The table is written and never read. I'll have getProperty look in mProperties and, when nothing has been set locally, fall back to an overridable accessor that by default returns mProperties. That way a subclass backed by a remote table can supply its own properties. A null table or a missing key yields null. A helper that does hold a table is treated as current, so refreshProperty just delegates to getProperty.

The lookup returns Object rather than String, because setProperty accepts any Object. Callers that assign the result to a String will probably need a cast or toString, and that still needs a look. getName and getParent go away, so their users need checking too. A test should set a value and read it back through both getProperty and refreshProperty. It should also check that null comes back for an unknown name and for an empty helper.